The hot-sale bottom bar's reminder feature calls the host's reminder notifier by names that no longer match the interface hosts implement. Setting a sale reminder and checking whether one is already set should go through the notifier's current method names, so the remind button builds against the host contract and keeps working.

RemindState talks to a HotMsgNotifier in three places. On login through remindAim, and when binding the view in bindRemindView, it asks whether a reminder already exists for hotSpotModel.itemId. The callback's onQueried updates remindButton when remind is true. In submitRemind it builds MsgParams and asks the notifier to add a reminder, and onAdded sets the success text. Today those calls use queryRemind and addRemind. The notifier interface in com.taobao.android.detail.kit.inject.definition declares only setReminder and checkReminder, with the same arguments and the same IMsgCallback and INotifyCallback nested callbacks. The old names no longer resolve.

The fix is to rename the three call sites and nothing else. I keep the callback shapes and the null check on remindButton as they are. The arguments line up exactly: context, itemId and the notify callback for the check, and context, params and the message callback for the set. Adding alias methods to the interface would be the other choice, but it would make every host implement two names for the same thing. Other callers of the old names, and host implementations of HotMsgNotifier, probably need the same rename and still need a look. A test should pin down that binding calls checkReminder with the item id, and that submitting calls setReminder and then shows the success string.